The duplicate-file preview screen works, but its code is hard to follow because many names don't match what they hold. `start` takes a flag called `requestDraw` that is really the "is checked" state. The loading dialog's flag is called `checkAdsShow`. The header and file-row callbacks have generic names, and several parameters are just `it`. There is also a loop that does nothing and an import that looks unused. I'd like the names to say what they mean and the dead code to go, with no change in behaviour, so the selection logic can be reviewed and changed safely.

Right now `start` takes `file_md5` and `requestDraw` and stores them under the extras "file_md5" and "is_checked". The second one plainly carries the checked state, not anything to do with drawing. In `onCreate` two callbacks are registered on the `MultiTypeAdapter`. `itemCallback` goes to `SelectableAdapter` for the `DuplicateGroup` header. `adapterProvider` goes to `FileAdapter` for the `DuplicateFileItem` rows. Inside the header callback, the sublist after index 0 is called `groups`, even though the comment above it says that slice holds only file rows. That is the most misleading name in the file, because it sits right next to real `DuplicateGroup` handling.

I'll rename along those lines. The parameters become `fileMd5` and `isChecked`, the callbacks become `headerCallback` and `fileCallback`, and the sublist becomes `fileRows`. The `it` parameters of `handleDuplicateList` and `showDeleteDialog` become `groups` and `view`. `showLoadingDialog(checkAdsShow)` becomes `showLoadingDialog(cancelable)`, since the value is passed straight to `FullScreenDialog.showDialog`. The sibling activities are getting the same `cancelable` name for their progress helpers, so the name stays consistent across the feature. The extra keys "file_md5" and "is_checked" must stay exactly as they are, because the receiving side reads them by string.

In `handleDuplicateList`, a `forEach` runs over `group!!.files` and evaluates `it.file.size` for each entry, then throws the value away. I'm treating it as dead and dropping it. I'll still glance at what `size` resolves to on that type, in case a getter has a side effect the screen relies on; I don't expect one. The `ConfirmDialogs` import is also being dropped here and in `FileManagerDuplicateFileActivity`. Before removing it I'll confirm this file has no remaining reference to `ConfirmDialogs`, or that it resolves some other way, so the build doesn't break.

I'm choosing plain renames over restructuring, for example moving the selection logic into the view model. The point is readability with zero behavioural risk, and the selection rules are subtle. A checked header clears every row, while an unchecked header re-selects all rows except the first. The row callback updates `selectedFiles` based on the state before the flip. `handleDuplicateList` keeps the last group whose md5 matches, not the first. None of that should move in the same step as a rename.

Renaming Kotlin parameters can still break callers that pass named arguments, like `start(ctx, file_md5 = ...)` or `showLoadingDialog(checkAdsShow = ...)`. So I need to search the project for named-argument call sites of `start`, `handleDuplicateList`, `showDeleteDialog` and `showLoadingDialog`. The compiler will catch any I miss. I also need to check whether `showDeleteDialog(view)` is wired from XML or a click listener, where only the signature matters, and that doesn't change.

Tests should pin behaviour that must not shift. `start` should put "file_md5" and "is_checked" with the passed values and launch with request code 0. Tapping a checked header should clear every row and empty `selectedFiles`. Tapping an unchecked header should leave the first file unchecked and check the rest. `handleDuplicateList` should pick the last group with a matching md5 and seed `selectedFiles` from rows that arrive already checked. `showLoadingDialog` should do nothing when the activity isn't alive, and otherwise reuse one `FullScreenDialog` instance.